The WebView fragment's setup reads the web view's layout algorithm and its name into local variables that are never used afterward. This leftover debugging code clutters initialization and makes the import list misleading. The setup should carry only the statements the page actually needs.

In WebViewFragment's view setup, right after the background colour is set, two final locals are created: the LayoutAlgorithm from webView.getSettings() and the string from its name(). Nothing downstream uses either one. The jsbridge client is built from the webView and the cache interceptor, not from these values. They look like leftover inspection code. The only reason WebSettings is imported is to type the first local.

I am deleting both locals and the now-unused android.webkit.WebSettings import. I am not repurposing them, for example by logging or asserting the algorithm, because nothing in the fragment depends on the layout mode. Reading settings has no side effect on the WebView, so deleting the calls leaves behaviour unchanged. Before dropping the import, I still need to confirm that no other part of the class uses WebSettings. No new test is needed. The existing build plus a quick load of the fragment should be enough to show the page still renders and the bridge still connects.